The hospital calls in SysServiceFeign (delete, big tree, delete admin, get admin) fail because their request paths repeat the "/sys-service" prefix, which does not match how the sys service exposes these endpoints. They should resolve to the service's actual sysHospital routes so hospital management works again.

In SysServiceFeign, sysHospitalDelete, getBigTree, deleteHospitalAdmin and getHospitalAdmin are mapped to paths that start with "/sys-service/sysHospital/...". The client most likely already targets the sys service by name, or through a gateway that strips the service segment. If so, the extra prefix sends requests to a path the controller never registers, and they probably come back as not-found. The fix is to map each of these four methods to "/sysHospital/...", matching the controller routes. I'd still check the @FeignClient annotation and the gateway configuration to confirm which layer should own the prefix.

The other option is to keep the prefix and add a path or context-path on the client side, but that would shift every method and may break the ones that are already correct. I'll check the rest of the interface so all methods follow one convention. A test, or a quick call through the client, should confirm that each of the four methods reaches its endpoint. getHospitalAdmin still needs both the page and id request parameters.